The ZenneVik binding base does not line up with the other binding bases. Its fancy-list setter has a different abstract name, with a forwarding method on top, and its super call passes arguments in a different order. It should expose setFancy directly and build its parent the same way the sibling bindings do.

Right now ZenneVikBinding calls super(obj, view, 0). It declares an abstract setFancyList and adds a concrete setFancy that only forwards to it. The sibling bases, FancyOddsBinding and TeenPattiBinding2, are moving to super(count, root, component), and they are dropping their forwarding wrappers in favour of abstract setters that carry the real names. ZenneVikBinding should do the same: super(0, view, obj), and setFancy declared abstract in place of setFancyList. The zero still means no tracked observable fields, and the field assignments stay as they are.

I am choosing to remove the indirection instead of keeping two names for one setter. With both names, a generated subclass could override the wrong one. Every concrete subclass of ZenneVikBinding now has to implement setFancy instead of setFancyList, and any callers of setFancyList need to be checked. A test should confirm that a subclass built through this constructor gets the fancy list when setFancy is called, and that the root view and component reach the parent correctly.